The generated view-binding classes look up every child view through a nested resource-id class called id_2. The name gives a reader no hint of what the class holds, and it reads like a stray numbered copy of id. I want that holder to have a descriptive name that says it contains view ids. Every binding class should refer to it under that name, and each R class that declares it should declare it the same way. Runtime behavior, lookup order and the reported missing-id exception must not change.

Today the binding's bind method walks a fixed sequence of lookups, from circularProgressBar and container through tv_time. Each step assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The id left in the variable is then the one the exception names. R.id_2 is an empty final class that extends id, so the constants it exposes probably come from the parent id class through inheritance. The trouble is only the name. id_2 is unclear and says nothing about what it holds.

I'll rename the nested class to ViewIds wherever R declares it, keeping it final and still extending id. I'll update every reference in this binding and the others that use it: the wallpaper success, my-image and home bindings, the dialog bindings, and the gift progress binding. Dropping the subclass and pointing the bindings straight at R.id would also work. But it changes more than a rename, and the other R classes still need their declarations kept consistent, so I'll keep the subclass and only rename it. The ids still resolve to the same inherited fields, so the values, the lookup order and the exception text derived from id are untouched. Only the qualifier in source changes.

I still need to check the files I haven't touched for any leftover mention of id_2. That includes other bindings, other modules' R classes, and reflection or string-based lookups. Any one left would fail to compile or silently miss. A reasonable test builds the project, then binds this layout with a view deliberately absent. It should check that the NullPointerException names the same first-missing view as before, for example circularProgressBar when everything is missing.